The order cancel and refuse dialogs show the day's count backwards. A buyer who has not cancelled anything today sees "3/0" where "0/3" is meant, so it looks like the allowance is already used up. The count should read as used out of the limit, for example "(used 1/3)" after one cancel. Each cancel should count toward the day's three, and a fourth attempt should be turned away with "You can cancel 3 orders a day", leaving that order as it was. Buyers need a count they can trust before they spend one of their few cancels.

Today the cancel dialog and the refuse dialog both fill their tvCount view with the day's figures in the wrong order. The existing tests in OrderDialogsTest even expect the text to end in "3/0)" on a fresh account. They encode the bug rather than the intent: three is the daily limit and zero is how many have been used. I want both dialogs to read used over limit, so those two expectations become "0/3)".

The likely cause is that the two arguments are swapped where the dialog formats the count, or in the string resource it formats into. Both dialogs show the same shape of text, so they probably share the format or copy it. I still need to check where it is built and fix it there, in one place if possible, rather than patching each dialog separately. The new expectation ends in "(used i/3)", so the wording itself has to carry "used". That probably means changing the resource string and not only the order of the arguments.

Fixing the display is not enough unless the number actually moves. I want a test that walks through the whole allowance. It cancels the order set up for the class, then places two more orders with RequestClient.addOrder for the same God, 10002, and cancels each one. Before each confirm it checks that the dialog shows 0/3, then 1/3, then 2/3. Then it places a fourth order and opens the dialog on it. The dialog should show "(used 3/3)", and pressing btnConfirm should produce the toast "You can cancel 3 orders a day". The fourth order's orderStatus should still read 2 afterwards. That proves the refusal really leaves the order alone and is not just a message shown on top of a cancel that went through.

To read a specific order's status I need a variant of the order() helper that takes an id. I will keep the no-argument form delegating to it with orderId, so the existing tests stay unchanged. The loop reuses the existing confirm helper with rb_01 as the reason, so each pass goes through the same path a user would take.

Two edge cases matter. First, the loop must wait for the count text before confirming. Otherwise a stale value from the previous dialog could slip through, so each pass opens a fresh dialog and waits on its own tvCount. Second, the fourth attempt must be refused by the backend, or by the fake backend the tests run against. A client-side check alone would hide a server that still accepts the cancel. Whether the test backend already counts cancels per day and returns that message still needs a look. If it does not, I have to teach it to. The refuse dialog's test keeps its other checks, the tip being visible and the refused toast, and changes only the count expectation.

What the tests pin down, then, is the used/limit order in both dialogs, the running count across three real cancels, the exact refusal text on the fourth, and the unchanged status of the order that was refused.